When the app comes back to the foreground or regains connectivity while a realtime connect for the same signed-in user is still in progress, that connect is cancelled and restarted, and a request in flight on it fails. That connect should go on. A connect for a different user should still be replaced.

The flow in RealtimeManager combines login state, connectivity, foreground and the user's id. Because of distinctUntilChanged, it emits again only when the pair of shouldRun and the user's id changes. Whenever shouldRun is true it cancels connectJob before startAll(). The cancel exists so that a connect begun for the previous user does not outlive an account switch. But it also fires when only foreground or online flips back for the same user. Cancelling then tears down work that was fine and fails whatever request was riding on it. I'll keep the userId from the emitted pair instead of discarding it. I'll cancel only when it differs from myUserId, and otherwise just call startAll().

I still need to confirm that myUserId really tracks the user the current or in-flight connect belongs to, and how startAll() behaves when a connect is already running. The comment should say why a same-user connect is left alone. A null user id while logged in compares unequal to a real id and so still cancels. A test should pin down two cases. A foreground or online re-trigger for the same user must not fail an in-flight request, and a user switch must still cancel. The existing call-decline test, where the reply and the decline go out side by side, probably needs to wait for both to be stored.